In the Samsung device manager add-on, the private field that holds the constructor's Context is named `deviceAdmin`. It is passed to `AccessGuard.verify` at the start of nearly every policy method. The name suggests a device-admin component or receiver. In fact the field is just the Context handed to the constructor, the same one used for the base class and the reflective invoker. This misleads anyone reading the verify calls or extending the class. Please give the field a name that says what it actually holds. Behaviour must not change.

Today the class stores the constructor's `Context` in a private final field called `deviceAdmin`. The same context also goes to `super(context)` and to the `ReflectiveInvoker`. The field has one purpose: to be passed to `AccessGuard.verify` as the first statement of each overridden policy method. That covers factory reset, admin removal, the VPN methods, Wi-Fi security, shutdown and reboot, the Bluetooth, Wi-Fi and GPS toggles, microphone, storage, USB, credential storage, screen capture, non-market apps, tethering, the roaming settings, the traffic statistics getters and setters, and mock location. The Javadoc on the field says only that it is checked by AccessGuard before each call.

The problem is purely one of naming. In Android code, "device admin" usually means a `DeviceAdminReceiver` or its `ComponentName`. A reader seeing `AccessGuard.verify(deviceAdmin)` would reasonably assume a component is being checked, not a plain context. That sends people looking for an admin receiver that this field never holds. I want to rename the field to `adminContext`. That keeps the hint that the context is what the guard examines, and it makes the type obvious from the name.

I considered two other options. I could drop the field and pass the inherited context, or the constructor argument, everywhere. But I don't want to rely on what the base class exposes under which name without checking `SamsungDeviceManager` first, and removing the field would change more than a rename. I could also just use `context`, but that risks shadowing or confusion with the constructor parameter and any base-class field. A distinct name that still says "context" seems the clearest fit. The `settings` field and `policyInvoker` stay exactly as they are.

Each occurrence has to change, and there are many: the declaration, the assignment in the constructor, and every `AccessGuard.verify` call. Since the field is private, nothing outside the class can refer to it by name, so no other file needs touching. I should still search the project for `deviceAdmin` to be sure no reflection-based lookup or test fixture reaches this field by its string name. The `setAdminRemovable` method selects an empty policy name before its try block. The other methods select policies such as `getRestrictionPolicy`, `getVpnPolicy` and the roaming and device-inventory constants. None of that logic is affected, and I'll leave the order of calls exactly as it is: verify first, then select the policy, then invoke or execute.

As for edge cases, the risk in a rename this wide is missing one call site. The compiler catches that, because the old name would no longer resolve. The risk of accidentally touching the parameter `context` elsewhere is also low, since only the field assignment uses it by that name besides `super` and the invoker. The field comment about AccessGuard checking it before each call still holds and needs no rewording.

Tests should show that behaviour is unchanged. Every public and protected override still calls `AccessGuard.verify` with the exact context given to the constructor before it touches the invoker. Any existing test that mocks the guard or asserts on the argument should pass unchanged. If none exists, one verifying that the argument is identical to the constructor's context for a sample of methods would pin it down.